The reader's chapter loader, like several other classes in the app, does its null and late-init checks through a project-local Intrinsics helper with short, nonstandard method names. These checks should use the standard Kotlin runtime Intrinsics class and its usual method names, so a failed check raises the normal Kotlin exception with the normal message, and all classes handle these checks the same way. Chapter loading and display behaviour must stay exactly as it is.

Today ChapterLoader imports intrinsics.Intrinsics. Each time it reads activity.binding it calls throwUninit("binding") if the binding is null, then throw null. In the error branch that happens twice: once before setSecureText on tvContent and once before showing tvVpnTip. In the content branch it happens once more, and checkExpr(view, "tvContent") guards the view before the layout listener is attached. I want the standard entry points instead: kotlin.jvm.internal.Intrinsics, with throwUninitializedPropertyAccessException for the binding and checkNotNullExpressionValue for the view. The control flow stays the same. The trailing throw null stays because the throwing call never returns. The "binding" and "tvContent" names passed in stay as they are.

I could keep the local helper and make it delegate, but that leaves two ways of doing the same check. The other classes are moving to the standard class in the same pass, for example checkParam becomes checkNotNullParameter. One real catch is mapCapacity, which the standard class probably doesn't offer. So ReaderTextUpdater has to call runtime.Intrinsics.mapCapacity by its full name instead of getting it from the changed import. Any other callers of the old helper still need a look so nothing keeps calling a method that no longer resolves. A test should confirm two things. When activity.binding is null, the loader throws the Kotlin uninitialized-property exception naming "binding". When the binding is present, both branches still set text, visibility and state as before.